The about dialog's "powered by" link and author link each carry their own identical copy of the code that opens the clicked address in a browser with a fade transition. The duplicate should be shared, so that a fix or tweak to link opening happens in one place and both links keep behaving the same.

Right now OpenPoweredByWebsiteClickListener implements OnClickListener directly. Its onClick casts the view to a TextView, parses the text into a Uri, starts an ACTION_VIEW intent from config.currentActivity, and then calls overridePendingTransition with the fade_in and fade_out animations. OpenAuthorWebsiteClickListener has the same body line for line. The two are copies, so they can drift apart without anyone noticing.

I will move that body into a shared base class, OpenTechWebsiteClickListener. Both listeners will extend it and keep no body of their own, and their Android imports go away. I am keeping the two named subclasses rather than pointing the dialog at the base class directly. That way the call sites that create these listeners probably need no change, and the Javadoc on each class still says which line it serves. The base class has to keep the exact behaviour: the TextView cast, the Uri parse, and the fade transition. A test should click each link's text view and check that a VIEW intent carries that text as its URI, and that the fade transition is applied.